The user-agent builder labels the value it appends after the version as the user's display name, and its comments say a name like "Ann" is sent. The value is actually the environment setting. The code and comments should say so, and the user-agent output should stay exactly the same.

getUserAgent reads preferencesUtil.getEnvironment() but stores the result in a variable called userName. The comments describe it as a display name and give "Ann" becoming "ann" as the example. Anyone reading this would think personal names end up in the user-agent header, when it is really the environment preference. The logic itself is fine. If the value is blank, appName is just the version, so there is no trailing underscore. Otherwise it is the version, an underscore, then the value, and the whole "ANDROID_$signature/$appName/$locale" string is lowercased with the default locale.

I am renaming the variable to environment and rewriting both comments around "<version>_<environment>". I am dropping the made-up user-name example rather than swapping in a guessed environment value. Behaviour must not change. A test should pin the blank case (just the version, no underscore), the non-blank case with the underscore, and that the environment text comes out lowercased. Other references or docs that call this the user name probably need a look too.